The `braceletType` property reference on `DeviceInfoModel` no longer lines up with the `MutablePropertyReference1Impl` base it extends. Its constructor call and its `get`/`set` overrides don't fit what the base expects, which probably blocks the build. It should match the other property references in the project.

`DeviceInfoBraceletTypeProperty` passes three arguments to `MutablePropertyReference1Impl`: the owner class, the name "braceletType" and the getter signature. It overrides `get` and `set` with a non-null `Any` receiver. Several sibling objects already declare `get(receiver: Any?)` and `set(receiver: Any?, value: Any?)`, and the whole group now gets a trailing flags argument of 0 on the constructor. That suggests the base class they bind to takes a four-argument constructor and nullable receivers. The current signatures then probably don't override anything. I could drop the overrides and rely on the base defaults, but every sibling keeps explicit casts to the model. So I keep them and change only the receiver nullability and the constructor arguments.

Behaviour should not change. `set` still casts `value` to non-null `String`, so a null value throws, as the sibling comments describe. Other references in this object's style, like `DeviceInfoVersionProperty` and `ZdDialInfoMacProperty`, need the same edit. A test should read and write `braceletType` through this object on a `DeviceInfoModel` and check that a null value throws.